Many Robolectric tests in the suite each carry their own copy of a poll-until-ready loop. Every copy idles the main looper, sleeps, and gives up after ten seconds. Some copies are private `await` helpers and some are loops written inline. They differ in small ways: some call `idle()` and some call `idleFor(50ms)`, and some throw `InterruptedException`. The copies fail in different ways on timeout, for example with a later null dereference or a bare `!!`. The waiting logic should live in one shared place that every test uses, so tests are shorter, they time out and report failures the same way, and the timeout can be tuned once.

In this Kotlin test, a private `await(LiveData, done)` helper polls `data.value`. It advances the main looper by 50 ms, sleeps 20 ms, and stops after 10 seconds. It returns the value, possibly null, and the callers force it with `!!`. Further down, the test copies the same loop inline to wait for `shadowOf(activity).nextStartedActivity`. It then dereferences `next!!`. A timeout therefore surfaces as a NullPointerException and not as a clear failure. The test already imports `cloudstub.Wait` and uses `Wait.find` to locate the popup, so a shared helper class exists. The other test files repeat the same loops in Java and Kotlin, so the fix is to route all of them through `Wait`.

I need two entry points. The first is `Wait.until`, which takes a condition. Java callers pass it as a lambda and Kotlin callers as a trailing block. The second is `Wait.value`, which waits for a LiveData to become non-null and returns it as non-null, so the `!!` at each call site goes away. `nextStartedActivity` consumes the queued intent each time it is read, so I can't just poll it and read it again afterward. I capture it inside the condition into a local `started` and then take `started!!`. The Java test does the same thing with a one-element array. I could have kept local helpers per file, but that keeps the drift in step sizes and exception signatures. One shared helper also lets the Java tests drop `throws InterruptedException`.

Once the helper is in use, the `LiveData` import here becomes unused. In the Java and other Kotlin files, the `Looper` and `shadowOf` imports probably become unused too. Here they stay, because the test still calls `idleFor` once after clicking `tv_remove`. The assertions must not change: the started activity is `VerifyResultActivity` with `type` 2, and after `loadUsers` the removed user's token no longer appears. `Wait` itself should probably fail loudly on timeout, and whether it idles with `idle` or `idleFor` needs a look so that animation-delayed work still runs.